Several of the app's Robolectric screen tests repeat the same small helpers. One checks that the latest toast shows a given string resource. One writes a serial number into the inverter's registers. One fires a SwipeRefreshLayout's refresh callback through reflection. Each test class keeps its own copy, or writes the code inline, and the copies have begun to differ: one pads the serial with spaces instead of zeros. These helpers should live in one shared place that every test class uses. That way a fix or an explanation only has to be made once, and the tests stay consistent.

Today SettingsTabTest has a private pullToRefresh. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the list found at R.id.swipeRefreshlayout_set. The class also keeps a package-level static toast(int) that compares text(message) with ShadowToast.getTextOfLatestToast(). Other test classes inline that same toast assertion or have their own loadSn. So the reflective refresh trick and the toast check belong to one class even though other screens will need them. I'm moving both into the shared StandIn helper as public statics, pull(View) and toast(int), next to the existing load, click, enter and waitUntil.

I'm making pull take a plain View rather than keeping the id lookup inside it, so any page with a swipe list can use it. In SettingsTabTest, pullToRefresh shrinks to one call and stays a readable name at its call sites. The doc comment moves with the reflection to the shared helper. It says the spinner's settling, which triggers the callback, happens during drawing, and the test host doesn't draw. Once the reflection and the toast check move out, this file no longer needs its SwipeRefreshLayout and Field imports. It gains static imports of pull and toast. ShadowToast is still imported and should be checked for other uses. The private mListener field name stays a fragile dependency, but now in only one spot.

Other classes also need updating. CoreScreensTest, DeviceScreensTest and ControlScreensTest switch to toast(...). The first two switch to the shared loadSn as well. The DeviceScreensTest inline loop padded with spaces, and the shared version pads with zeros, so its serial assertion should still pass; the trimming in AlarmDetailActivity still needs a look. No new tests are needed, and the existing suites passing unchanged is what pins this down.